SpriteButton's code is hard to read because its names say the wrong thing. Every constructor takes a Viewport parameter called `anim`, but it is really the viewport that the background, overlay and text-layer sprites are created in. The character-image drawing code uses local names like `Temp` for both a Bitmap and a char, and also `Msk`, `NNW` and `Mesge`. None of these say what they hold. Please give them names that match their purpose, so the text-layout logic can be followed and safely changed. Behaviour and the public constructor signatures must stay exactly as they are.

Right now each SpriteButton constructor takes a Viewport called `anim` and passes it straight into every `new Sprite(...)` call: the background, the optional overlay when `withLayer` is true, and the text layer when the text is non-empty. Nothing here treats it as an animation. It is just the container the sprites belong to, so `parent` describes it far better. The string-path constructor, which loads both bitmaps through `BitmapUtils.loadBitmap` and delegates with `this(...)`, also forwards `anim`, so it has to be renamed there as well or it won't compile.

The drawing code for character bitmaps has two branches. In the centered branch, the loop that sums image widths into `left` uses a Bitmap named `Temp`, and the next loop uses a char also named `Temp`. The same name for two different types within a few lines is confusing. I'll call them `image` and `ch`. That branch already uses `left`, `advance` and `charImage`, so the explicit-position branch should use the same names instead of `Msk`, `NNW` and `Mesge`. Its `Temp` char becomes `ch` too. Then both branches read alike: x is `0 + left + advance`, the glyph is drawn with `drawGlyph`, the bitmap is refreshed, and `advance` grows by the image width.

I could instead extract a shared helper for the two loops, since they are nearly identical apart from how `left` and `y` are worked out. That would change structure, and the task asks for readability with no change in behaviour. A pure rename is easy to verify by eye, and merging the loops can come later if someone wants it. I'm also leaving the parameter types and order alone, so all callers keep working; Java positional arguments don't care about parameter names.

There are a few edge cases to keep in mind, none of which the rename should touch. The text layer is only created when `text.length() > 0`, so `text` must stay non-null, as the existing doc comment says. Each drawing branch only runs when `bitmaps.size() == chars.length`. The centered branch still places y at the vertical middle and then raises it by one image height. Java locals are scoped per block, so reusing `left`, `advance`, `ch` and `charImage` in the second branch doesn't clash with the first.

Outside this file, the same cleanup is under way elsewhere. MovePictureCommand is switching from the picture field `XSTitle` to `scriptFlag` wherever it sets it and passes it to `setScriptFlag` and `pictureHighlight.store`. That only works if the picture class's field is renamed too, and any other reads of `XSTitle` still need checking. For SpriteButton itself, nothing outside the constructors depends on the parameter name. It's probably worth grepping for reflection or serialization that uses field names, though locals and parameters shouldn't be affected.

A test should pin down that behaviour is unchanged. Build a button from each constructor with a known viewport and check that the background, overlay and text layer all report that viewport. Check that an empty string leaves `textLayer` null. For glyph drawing, provide character bitmaps of known widths and check the x positions handed to `drawGlyph`: they should be the running sum of widths starting from the computed or explicit left. Also check that a mismatched bitmap count draws nothing.